The symbol keyboard's number row does not match a normal keyboard: symbol entries 0 to 9 go to digit keys 0 to 9, so the row reads with 0 first rather than 1 through 9 then 0. Users expect the familiar 1234567890 order, and the symbol pages should follow it.

Today, when a key press is mapped to a symbol entry in TSSymbolAutomata, a digit key takes its index straight from key.keyCode minus KeyEvent.KEYCODE_0. So KEYCODE_0 gets entry 0 and KEYCODE_9 gets entry 9. Letters A to Z map to entries 10 to 35. The doc comment on the page table says the same. On a keyboard whose top row is laid out 1 to 0, that puts entry 0 under the last key and shifts everything else by one. I want the key 1 to get entry 0, up through 9 getting entry 8, and 0 getting entry 9.

I will compute the index as (keyCode − KEYCODE_1 + 10) % 10. This keeps the existing KEYCODE_0..KEYCODE_9 range check as it is, and it wraps KEYCODE_0 to 9. This assumes the digit keycodes are contiguous, which the current subtraction already relies on. The letter branch stays unchanged. I will also update the doc comment so the page layout it describes matches. For a test, I want to toggle into the symbol layout (kbd_symbol_symbol), read the labels across row 0, and assert they read "1234567890". Then I want to check that typing still returns to the qwerty layout as before.